The EPG adapter's binding code names its start and end times `date` and `date2`, so a reader has to track which one is which. The local variables should have names that say what they hold, matching the cleanup of numbered names elsewhere. Behavior must not change.

In the EPG adapter's bind step, each program's start and stop timestamps are parsed as seconds with `Long.parseLong`. Each is multiplied by 1000 into a `Date` and formatted with a "hh:mm a" English-locale `SimpleDateFormat` into `epg_time_s` and `epg_time_e`. The two `Date` locals are called `date` and `date2`. That numbering tells the reader nothing, and the pair is easy to swap when editing. I'm renaming them to `startDate` and `endDate`, which matches the start/end split the formatters and views already use. The same sweep renames `window2`, `epgRepository2`, `liveZalPlayer2` and similar in the dialog listeners and the other adapters.

This is a pure rename, so parsing, the millisecond conversion, the formats and the view assignments stay the same. I'm not folding the duplicate formatters into one here. That would be a real change, and this pass is about naming only. A test binding a known start/stop pair should show both times in the same strings as before.